The operation argument object names its two main items backwards. The item holding the values an operation reads (through getValue, getValueAt, count and getParameters) is called the "output" item. The item an operation writes to and pushes to the callback (through setOutput, addParameter, removeValue, push and getOutput) is called the "input" item. The execution context's accessors use the same inverted names. This confuses anyone extending or debugging operations. The items and accessors should be named for their real roles, arguments read versus data pushed, with no change in behaviour.

The first constructor of OperationArguments takes the context's "input" data, wraps it, makes it writable and stores it as inputItem. It wraps the context's "output" data, read-only, as outputItem. The aux data is wrapped as well. Every read accessor then goes to outputItem: getValue, getValueAt, count and getParameters. Every write or emit path goes to inputItem: setOutput, addParameter, removeValue, getOutput and push, which hands inputItem's data to the callback, copied first when context.settings.copyOnPush is set. So "output" means the arguments coming in, and "input" means the results going out. That is the opposite of what the names suggest.

The cause is naming only. The logic is consistent. The words describe the data from some other point of view than that of the operation. I want names tied to what each item does here: argumentItem for the values the operation receives, and pushedItem for the row it builds and pushes. I considered adding comments, or simply swapping the meaning of input and output. Comments leave the trap in place. Swapping would make "output" correct in some places and wrong in others, for example getOutput returning the pushed item would read right, while the context's data would still look odd. Argument and pushed are unambiguous in every place they appear. So I also rename the ExecutionContext accessors that supply the data, so both sides agree.

The second constructor takes explicit wrappers. I keep its parameter order as it is: the argument wrapper first, the pushed wrapper second, then aux and the callback. Only the names change, so existing callers that pass positionally keep working. The writable flags keep their current placement. The pushed and aux wrappers become writable, and the argument wrapper is left as it was. That constructor calls setWritable on the pushed and aux wrappers without checking for null, exactly as it does today. This task is only about naming, so I leave that unchanged.

Outside this class, the ExecutionContext getters for input and output data need renaming, along with every caller. The callers probably include other argument or function classes and code that fills the context before an operation runs. I still need to search the project for uses of the old getter names and for any reflection or string-based access that a compiler would not catch. Public method names on OperationArguments, such as getOutput and setOutput, belong to the FunctionArguments interface. I keep those as they are.

Because behaviour must not change, tests should pin the data flow down. getValue and count should read from the context's argument data. setOutput and addParameter should write into the pushed data. push should deliver the pushed data to the callback: the same object when copyOnPush is off, and a copy when it is on. removeValue should remove from the pushed item, not from the arguments.